The status bar icons in the themed app are often unreadable. Their light or dark look follows the dark-theme flag, not the colour actually painted behind them. Icons should stay legible on the status bar, whichever primary colour the active colour scheme supplies, including dynamic colours.

In ElneViaTheme's side effect, the window's statusBarColor is set to colorScheme.primary. Then isAppearanceLightStatusBars is set straight from darkTheme. So dark icons appear whenever the theme is dark, and light icons whenever it is light. That only works if the primary colour happens to be light in dark mode and dark in light mode. With dynamic schemes, or a primary that does not follow that pattern, the icons can end up with too little contrast against the bar. The fault is that the decision comes from the theme flag instead of from the colour we actually paint.

I'll base the decision on the bar colour itself. Dark icons go on only when colorScheme.primary.luminance() is above 0.5f, which needs the luminance import. That covers static and dynamic schemes alike, with no per-scheme rules. A primary with luminance exactly 0.5 gets light icons. A test should check light and dark primaries in both theme modes and confirm the icon appearance follows the colour, not darkTheme.